The history groups screen formats its date headers with an `isSameYear` helper imported from the `dates` package, a property-style check that the rest of the app no longer uses. The fragment should use the shared date utility the rest of the app relies on, and day and range labels must keep omitting the year only for dates in the current year.

In HistoryGroupsRedesignFragment, the date-range label logic imports `isSameYear` from `dates` and reads it as a property: `date.isSameYear` for a single-day Period and `dateRange.startDate.isSameYear` for a range. The file already pulls `startOfDay` from `app.util.date`, so the fragment mixes two date helper sources. I'll switch the import to `app.util.date.isSameYear`. That version is a function, so both call sites become `isSameYear()`. I'm assuming it takes no required argument and compares against the current year; I still need to confirm its default before relying on that.

The branching itself stays as it is. A single day gets "d MMMM" when it falls in the current year and "d MMMM ’yy" otherwise. For ranges only the start date's year is checked, as the existing comment says. Shared helpers could behave differently at a year boundary or across time zones. A test should pin down that a single day in the current year has no year suffix, that a day in the previous year gets the suffix, and that a range starting this year is formatted without a year.